In TMSMessageServiceImpl, the methods that remove the download-file listener, the message-changed listener and the message-status-changed listener clear whatever listener is registered, even when the caller passes a different one. A stale component can therefore silently unregister a newer one. Each remove should only affect the listener it was given.

Right now `removeDownloadFileListener`, `removeMessageChangedListener` and `unsetMessageStatusChangedListener` all ignore their argument and set the single backing field (`onDownloadFileListener`, `onTmsMessageChangedListener`, `onTmsMsgStatusChangedListener`) to null. A comment on the download one even admits it clears the listener whatever is passed. Each slot holds one listener. So if screen A registers, screen B replaces it, and A then cleans up, B loses its callbacks. I'll guard each clear with an identity check against the passed listener. That matches how callers think about remove, and it changes nothing about how the slots are set. I'll also update the comment.

Reference equality is the right test, since callers pass back the same instance they registered. Passing null while a listener is set becomes a no-op. Passing null when the slot is already null still works. Tests should cover three cases for each of the three methods: removing the current listener clears it, removing some other instance leaves the current one in place, and removing after replacement keeps the newer one. Callers that may rely on clearing with null still need a look.